The scan screen, which lists files found on the device, uses its own list adapter that differs from how files are listed elsewhere in the app. The scanned results should show and behave the same as the app's other file lists, so there is one consistent file list.

At present ScanActivity fills lv_list from a cursor query and builds a ScanAdapter from the collected FileBean list. I want the scan results to use the app's general FileAdapter instead. Its constructor takes the ListView as well as the context and the list, probably so it can refer back to its own list view. I keep the field name scanAdapter to keep the edit small, and only change its type and the construction. The null or empty cursor branch still leaves the list without an adapter, so an empty scan looks the same as before.

Whether ScanAdapter is still used anywhere else needs a check before it is deleted. FileAdapter also needs a look to confirm it shows FileBean entries properly and that its click handling does not clash with whatever ScanActivity sets on lv_list. A test should scan a device that has files and confirm the rows display and open correctly, then scan one with no results and confirm nothing crashes.